When I type a new nickname in my profile, then go to the delivery-details screen and come back, the nickname I typed but never saved is gone. On return it should still be in the field, and saving the profile should store it along with the new delivery region, so edits in progress aren't silently lost.

The deliveryDetailsAreSaved test already covers the round trip. It opens PersonalDataActivity, taps tv_address, fills in CompleteAddressActivity and returns. It then checks that tv_location reads "上海市 上海市" and that a tap on bt_save stores that region. What it does not check is any edit typed before leaving. Coming back probably refreshes the profile from the stored user, and that would overwrite et_nick_name with the old value. The fix belongs on the activity side. The refresh on return should bring in only the delivery details, so the nickname the user typed survives.

To pin this down I extend the same test rather than write a new one. Before tapping tv_address I type "王大明" into et_nick_name. After bt_save I assert that stored().get("true_name") equals "王大明", next to the existing region assertion. This tests both halves in one flow. The delivery details still come back, and the unsaved field is not reset by the return. The test comment changes to say so.